The sound code in SoundSupport and its inner sound class uses cryptic one-letter and misleading local and parameter names (p, l, k, ps, and a "currentTime" that is really a time difference). This makes the throttling and player-state logic hard to follow. The names should say what the values mean, with no change in behaviour.

Several names in SoundSupport hide what the code means. setSoundPriority takes an int array named p and setSoundLength a long array named l, and each just assigns it to priorities or soundLengths. In the effect-throttling check, "currentTime" actually holds Engine.getTime() minus mm_time. That is the time since the last start, not a current time. "k" is the minimum gap: 200 ms, or 500 ms when lastSound.index equals sound.index. In the mySound start method, "ps" holds the player's getState result and drives the switch on Player.UNREALIZED and the other states.

I am only renaming, to soundPriorities, lengths, elapsed, minGap and playerState. I also update the comment in start that mentions ps, so the comment still matches the code. The comparisons, the 200 and 500 values and the field assignments stay exactly as they are. No test needs new expectations. Existing behaviour should just compile and run unchanged, including the rejection when elapsed is below minGap.